The shared app state keeps group data in fields named for unrelated user and school data: the group id in userMobile, the creator id in schoolCity, and so on. This makes group code misleading and easy to misuse. The group values should live under names that say what they hold.

The shared state object carries a group's intent extras in fields named after user and school data. userMobile holds the group id, schoolCity the creator id and userEmail the description. TeacherQuizGroup also keeps the creator email in schoolName, the status in schoolStatus and the time in schoolState. In this adapter, the Answers lookup builds Teachers/{schoolCity}/Groups/{userMobile}, and the "A" poster badge compares getPostedById against schoolCity. Both read correctly only if you already know the mapping, and the existing comments have to explain it.

I'm giving the state dedicated fields instead: groupId, groupCreatedById, groupDescription, and more. Every writer and reader has to move together. That includes StudentGroupMessages, StudentQuizGroup, TeacherQuizGroup and SingleQuizStatistics, and probably other adapters that still need a look. Otherwise a path gets a null segment, which Firestore rejects. A test should check that the answer path and the admin badge resolve against the creator id passed as the groupCreatedById extra.